With cell shading on, blocks never get their black outline. The line mode and black colour stay set after the block is drawn, so whatever comes next renders as a black wireframe. Each block should be filled and outlined, and later drawing should stay filled.

Right now `render` draws the quad, then disables `GL_VERTEX_ARRAY`. If `SettingsInfo.CellShading` is on, it sets the colour to black, the line width to 2 and the polygon mode to `GL_LINE`, and draws nothing more. The comment admits this state only applies to the next draw. So the block itself is drawn filled with no outline, and the next thing drawn (a highlight, another block, the hotbar) comes out as a black wireframe. When cell shading is off, the mode is simply set to `GL_FILL`.

My fix keeps the settings but draws the same quad a second time while they are active. I'll use `glDrawArrays(GL_QUADS, 0, vertices.length / VERTEX_SIZE)`, which probably relies on the vertex pointer already set up in this method. Then I put the polygon mode back to `GL_FILL`. Because that call needs the client array enabled, the disable moves to the end of the method. The black colour and the 2-pixel line width are still left set afterwards, so I'll check whether callers reset the colour before they draw.

The test should read back pixels and check three things: the centre of the quad is still filled, its edge is black, and a highlight drawn right after it comes out filled rather than as lines.